In the guide dialog, the "instant" entry (dg_instant) runs an instant-enable check and either opens or requests an instant feature. It should instead take signed-in users straight to the instant award screen and send everyone else to log in. That way the entry behaves like the app's other account-gated screens.

Right now the dg_instant branch in GuideDialog's click handler asks CommonUtils.isInstantEnabled(context). It calls openInstant when that is true and requestInstant when it is false. That gate is not what the entry should depend on. The destination is the instant award screen, and what matters there is whether the user is signed in. So I'll check CommonUtils.isLoggedIn(context). When it passes, I'll launch InstantAwardActivity through IntentUtils.startActivity, and otherwise call CommonUtils.login(context). I'll use the class reference rather than a string class name. That keeps it consistent with the holders and dialogs that are moving to IntentUtils with direct class references.

The import of InstantAwardActivity from activity.guessing needs adding. The other cases in the switch still end with dismiss(). This branch has no dismiss() in the lines I'm touching, so whether the dialog should close first probably still needs a look. A test should pin two paths: signed-in opens InstantAwardActivity, and signed-out goes to login without starting it.